TagDetailFragment still refers to binding fields under older view names, `appBarLayout` and `headerContainer`, that no longer match its layout's view IDs. The fragment needs to compile against the current layout again, with the app bar offset listener and the tag header insertion working as before.

The layout behind TagDetailFragment's view binding now uses the IDs `appBar` and `tagHeader`. The generated binding exposes them under those names, so `binding.appBarLayout` and `binding.headerContainer` no longer resolve. Other screens are going through the same alignment: PushMainFragment and PushActivityAdapter are moving to renamed binding fields such as `rlOpenMsgToast`, `indicator`, `topicImage` and `nameView`. Here I only update the references. The behaviour stays as it is: bindViews registers the offset listener that calls onRefreshRequested, and the header is still added only when the container has no children.

I could rename the IDs in the XML back to the old names instead. That would work against the layout's current naming, which the other files are adopting, so I adapt the code to the layout. I should still grep the fragment for any other remaining uses of the old names. A compile check plus a quick pass confirming the header is not duplicated on repeated loads covers it.